The shipping entity annotates every JSON field with Gson's SerializedName under an unclear import alias, c_2. Other model classes use c_2 or JsonName for the same purpose. This makes the serialization mapping hard to read and hard to search for. The entity should use the plain SerializedName name, consistent with the rest of the model layer. Every JSON key, field name, type and default must stay exactly as it is.

Right now ShippingV3Entity and its nested AddressEntity import com.google.gson.annotations.SerializedName under the alias c_2. Each constructor property carries a @field:c_2("...") annotation. The alias adds nothing, and a search for SerializedName misses these fields. The related model and body classes I'm touching (StoreEntity, MemberEntity, MemberBody, ShippingBody) have the same problem, some with c_2 and MemberBody with JsonName. I'll fix them together so the whole model layer reads the same way.

The fix is to drop the alias from the import and spell out SerializedName at each use site. I could introduce a different, more descriptive alias instead. I'm not doing that, because any alias still hides the real annotation name. The @field: use-site target stays, so Gson still sees the annotation on the backing field. Every key string stays byte for byte the same: "info_alias", "latest_shipping", "pccc", "is_default", "zipcode" and the rest. Defaults and nullability are also untouched.

The behavior should not change at all. A test worth having deserializes a sample shipping JSON payload, including a nested address with and without "detail". It should check that id, nickName, customClearanceCode, isDefault, zipCode and the other fields map exactly as before.